The theme base activity, along with the consent, about and ad-preference classes, checks nulls and compares strings through an opaque helper class, i_2, whose short single-letter methods don't say what each call does. It also imports the preferences class from a bare top-level package. We want these classes to use the standard Kotlin runtime null-check and equality helpers and the app-namespaced preferences package, so the code reads clearly. Behaviour should stay the same.

ActivityTheme currently calls i_2.d on the string returned by getString(StringIds.preference_dark_mode). In the dark-mode listener lambda it calls i_2.e on this$0 and uses i_2.a to compare key with keyDarkMode. From the message arguments and call sites I read d as an expression null check, e as a parameter null check and a as null-tolerant equality. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal, so I will switch to those names and keep every message string exactly as it is. The listener logic must not change. It recreates the activity only when the changed key is the dark-mode key and darkModeApplied differs from what ThemeHelper.isDarkMode now reports. A null key has to compare as unequal rather than throw, which areEqual handles. I'll keep that surrounding code as it is and only swap the call names.

AppPrefs moves from the prefs package to app.prefs, so the import changes here and in every other user. ConsentFormManager and AdPreference are two of them. In AdPreference, AppPrefs.AppPrefsCompanion.get() becomes AppPrefs.Companion.get(). The y5.i_2 import goes away wherever it was only used for these checks. ActivityAbout still needs y5.r_2, so that import stays. I should search the rest of the project for remaining i_2 or prefs.AppPrefs references. A test should confirm two things: a dark-mode preference write that flips the effective mode recreates the activity, while unrelated keys or an unchanged mode do not.